BaseGeneralActivity's initViews calls an autoInit helper on a Kotlin coroutines internal class (kotlin.coroutines.jvm.internal.Boxing). That class is not meant for app code and is unrelated to immersive status/navigation bar setup. The base activity should set up immersive bars through the project's own UI utilities.

Right now initViews in BaseGeneralActivity calls Boxing.autoInit(this, false) with an empty lambda. The import points at kotlin.coroutines.jvm.internal, which is a compiler-support package for coroutines, not a bar-setup helper. I can't say why the call resolved there. Any behaviour hanging off that name is unclear and fragile, and it shouldn't be relied on. The intent is plainly immersive-bar initialisation, and the project has ImmersionBarUtils in com.km.commonuilibs.utils. So I'll import that and call ImmersionBarUtils.autoInit(this, false) instead.

The callback shape changes. The utility's lambda takes two parameters, so the empty lambda becomes one that ignores both with underscores. I still need to check what those two arguments are and whether subclasses would want them. For now keeping it empty matches today's no-op callback. The annotations and onFirstCreated stay as they are. A test, or a manual check on a device, should confirm that an activity extending this class gets the expected immersive layout and dark bar icons after initViews runs.